Editing the personal signature garbles some text. A signature such as "C++ 满分100%" is saved, but reopening the signature editor shows something different: pluses turn into spaces, or a bare percent sign breaks it. The editor should show exactly the signature the user saved.

Right now MySignatureActivity reads the "sig" extra and runs it through URLDecoder.decode with utf-8 before putting it into etSig. The comment says the extra arrives URL-encoded. The caller probably passes the plain signature as it is displayed, though. Decoding that text is lossy: a '+' becomes a space, and a lone '%' followed by non-hex characters makes decode throw IllegalArgumentException. That exception is not caught, because only UnsupportedEncodingException is.

I'll stop decoding and set the extra directly, keeping the null/empty guard so the field stays blank in that case. Encoding at the sender to match the decoder would also work, but the displayed value is already plain text, so treating the extra as decoded is simpler. URLEncoder stays imported because saving probably still encodes. The test should save "C++ 满分100%", reopen the editor, and check that sig_et shows the same string.